Asset loading in the web bridge ignores which resource packaging is configured. Whatever base the app is set to serve from, requests for ":/" or base-relative paths always go through the encoded-assets reader, and the ASAR archive is only opened in a case that does not track the configured base. ASAR, ZIP and plain-directory packaging should each work when selected.

In WebAppInterface, the constructor decides whether to create mAsarManager, and the stream lookup for paths starting with ":/" or RC_BASE picks a reader. Both decisions compare RES_ENCODE against the candidate constants rather than against the configured base. RES_ENCODE.equals(RES_ENCODE) is trivially true, so any request that misses the ASAR and ZIP checks falls into assetsEncoder.getAssetFile, and the getDirectAssetStream fallback can never run. The ASAR and ZIP checks are equally fixed, because they test one constant against another. RC_BASE already marks which base is active, since the path check uses it, so it should be the selector in all four comparisons.

I could add a separate mode field, but that would duplicate what RC_BASE already expresses and could drift from it. Making the constructor and the lookup use the same comparison keeps the ASAR manager existing exactly when the ASAR branch can run. If RC_BASE matches none of the three, the direct asset path is used. The activity test probably needs to assert that the "_Bridge_" interface is a WebAppInterface before it casts and uses it.